The house screen tests carry "Job 61", "Job 62" and "Job 63" labels in their class comment and in the comments above individual tests. Those numbers refer to internal work tracking that a reader of the test suite cannot look up, so they add noise and will go stale. I want the comments to describe only the behaviour each test pins down, in plain words, with the job references gone everywhere they appear in these tests. The wording of each behaviour description should otherwise stay as it is, and no test logic should change.

Today the class comment of HouseScreensTest mixes two kinds of text. Some sentences describe behaviour: a house is created from "My houses" when the Mine tab opens it, an empty name is refused, a renamed house is titled with its new name, and a house's device is added to a room from the room's screen. Others carry a "Job 61:" or "Job 62:" prefix in front of that same description. Several test methods have the same prefix in their Javadoc: the rename test, the room-device test, the hub light test, the member-deletion test in edit mode, the location test for a new house, and the test for a device with no product code. The member test carries "Job 63".

The labels are the whole problem. They point to a numbering scheme outside the code, so they tell a reader nothing about the test and stop meaning anything once that numbering is forgotten. The behaviour text that follows each label already stands on its own. So the fix is to drop the prefix and capitalise the first word of what remains.

I considered replacing each number with a short feature name, but the sentences already name the feature: the house, the room, the member, the location. A second label would only repeat them. I also considered moving the numbers into a test annotation or a category. That would keep the reference to outside tracking, which is exactly what I want to remove.

The edge cases are small. The class comment has one line without a label, the one saying My houses, a house's rooms and a room's devices list themselves as each screen opens, and it stays as it is. For the lines that had a label, the rest of the sentence has to survive word for word: the quoted "My houses" and "add devices", and the detail that the hub stays while the light leaves the room. Method names, annotations such as the GraphicsMode setting on the member test, and every assertion stay untouched. The edit is limited to comments.

Other files probably carry the same labels, since the test support code and sibling tests likely follow the same convention. They still need a look, and I would search the project for the "Job " prefix to catch them in the same pass. No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the check. A search for leftover "Job 6" strings afterwards confirms nothing was missed.